The method in the loyalty pay offer presenter that returns the pair of issuing account id and offer id is named as if it returns general "offer info". That name hides what the pair holds and the fact that its order matters. I want it renamed so callers can tell what they get.

Right now getOfferInfo is an override that returns a Pair of the issuing account id first and the loyalty pay id second. The comment on it says getSelectedProgram depends on that order, because getSelectedProgram looks up loyaltyPaySettingsStorage using the value of the first element. A name like "offer info" suggests a general bundle of offer details, so nothing warns a reader that the first slot is an account id used as a settings key. I am renaming it to getAccountIdPair rather than splitting it into two getters, because it overrides a base declaration and keeping the pair keeps the contract the same.

Since it is an @Override, the declaration in BaseLoyaltyPayPresenter or its interface has to be renamed too. Other presenters that implement it, and any views or tests that call it, probably need updating as well. The rename changes no behavior: the pair contents, their order, and the null result when a setting is missing all stay the same. A test should check that the first element is the issuing account id and that getSelectedProgram resolves the program through that key.